Crash reporting in Analytics goes through Crashlytics calls that are all an overloaded method named `a`. Reading them, nobody can tell which call sets the user id, which sets a custom key and which records an exception. Make each call's purpose clear. Behaviour must stay the same.

Today Analytics talks to Crashlytics only through an overloaded `a`. On login it passes the time string, on logout an empty string, in setCrashlyticsKey a key/value pair, and in reportThrowable a Throwable. Only the argument types tell the calls apart, so a reader has to guess that one means "set user identifier", another "set a string key" and the last "log a non-fatal exception". I want to use the descriptive Crashlytics methods: setUserIdentifier for both the login and logout paths, setString for custom keys, and logException for throwables. That way each call says what it does.

The surrounding try/catch blocks stay as they are. A reporting failure must never crash the caller, and reportThrowable must not recurse loudly. The Crashlytics binding these calls compile against probably changes elsewhere too, so I still need to check that the named methods exist with these signatures. The MobclickAgent calls next to them keep their single-letter `a` names and are left alone for now. A test should confirm that login sets the identifier to the time string and logout clears it to "".